After the home screen is recreated, for example by a rotation, it stops behaving like a freshly opened one. When the app is opened on the hot page and then recreated, the home pages should each appear exactly once: the main page, the player controls and the hot page. After going back from the hot page, tapping the menu button should still open the side drawer. Today a rotation can leave the home screen duplicated or its menu unresponsive.

When MainActivity is recreated, the support fragment manager restores the fragments it already held. The cause I suspect is that the activity's creation path adds its pages again without checking for restored state. That would stack a second mainFragment and controlFragment, and possibly a second hotFragment, on top of the restored ones. The menu probably fails for a related reason. If the restored main page keeps a listener or drawer reference tied to the destroyed activity, tapping menu_ImageView reaches a DrawerLayout that is no longer on screen. The fix belongs in the activity and the pages it hosts, and I still need to trace exactly where each one is attached and where the drawer callback is wired. The cleanest approach is to reuse what the fragment manager restores, looking it up by tag, instead of always building new pages. That seems better than removing and re-adding, which would lose the restored state and flicker.

The test should pin down both symptoms. I launch with "tag=new_hot" and call recreate(). Then I read the tags of the recreated activity's fragments in order and expect exactly "mainFragment controlFragment hotFragment". That catches duplicates and missing pages alike. Next I press back to leave the hot page, click menu_ImageView and advance 500 ms for the animation. Finally I assert that the recreated activity's drawerLayout is open at GravityCompat.START.